The interstitial slots on the message adapter are named after the wrong actions. The ad shown before a plain share is stored in a field called copyAd, and the ad for the WhatsApp send is stored in one called shareAd. This makes the ad flow hard to follow and easy to wire wrongly. Each slot should be named after the action it gates, with no change in behaviour.

Right now ShareAdFullscreenCallback clears outer.host.copyAd when the ad is dismissed and again when it fails to show, and only then sends the ACTION_SEND text/plain share. ShareAdClickListener checks host.copyAd for null to decide whether to request a new ad or reuse the kept one. MessageActivity stores its third loaded interstitial in adapter.copyAd. So the share path works, but it runs through a slot named "copy", while the name shareAd belongs to the WhatsApp path. Extra comments would not fix that, so I am renaming the slots on the adapter to copyAd, whatsappAd, instagramAd, shareAd and messengerAd and updating every user of them.

The risk is that shareAd already exists with a different meaning. If I miss one reference, it still compiles and quietly points two paths at the same slot. So the adapter fields, the constructor's positional parameters and its callers (which still need a look), the load callbacks in MessageActivity, ShareAdClickListener, this callback and WhatsAppAdFullscreenCallback all have to move together. A test should check two things. Dismissing or failing to show the share ad must null only shareAd and leave whatsappAd alone. The third loaded ad must be the one shown on a share click.